On a phone, a video sent through the transfer feature is stored in its record as the media store's content:// uri, not as a file path. When the user opens that video from the files tab, the detail screen does not read it correctly, so its length and play bar are not set up. Sent videos should show their real duration and have a play bar that covers their full length, just like videos opened from a file path. The delete confirmation on the files tab should also ask "Delete the selected items?" so the user knows what will be removed.

Records made by the transfer picker hold whatever the pick lists hand on, and for media that is a uri such as content://media/external/video/media/12. Tapping a file on the first tab passes that string to VideoDetailActivity through VideoDetailActivity.videoPath, as the existing test shows with "/sdcard/b.mp4". The detail screen then probably gives the string straight to MediaMetadataRetriever.setDataSource(String). On a device that overload only handles file paths, so a content uri throws "setDataSource failed" and the duration never reaches tvPlayRight or the max of sbPlay.

The current tests miss this because Robolectric's stock ShadowMediaMetadataRetriever accepts any string key. So the first step is a shadow that behaves like a phone. PhoneRetriever extends the stock shadow and throws IllegalArgumentException from setDataSource(String) when the argument starts with "content:", and otherwise defers to the parent. The test registers duration "4000" under the key DataSource.toDataSource(context, uri) builds. With PhoneRetriever in place, that key is only reached if the production code calls the overload that takes a context and a Uri. The test then runs the click through to the started VideoDetailActivity and checks that the right label reads " / 00:04" and that the seek bar max is 4000.

For the fix I plan to branch on the scheme: hand content uris to setDataSource(context, Uri.parse(path)) and keep plain paths on the string overload. I could instead resolve the uri to a file path by querying the media store, and the existing path-based code seems to invite that. But it breaks under scoped storage, where a file path may not be readable, and it adds a query that can return nothing. The context overload is the one the platform provides for uris. Plain paths such as "/sdcard/b.mp4" still need to work, so the branch has to leave that case unchanged. A uri the retriever cannot open should not crash the screen. I still need to check how the activity handles a retriever failure today.

Two other things change alongside this. The delete test on the first tab now reads the prompt's tvDialogDeleteTip and requires it to start with "Delete the selected items?" before it presses confirm. I need to check the dialog's layout or string resources so that text is actually set. ToolLauncher in the test helpers becomes stricter. It turns on checkActivities so that starting an undeclared screen fails, as it would on a phone. It also registers a documents picker for ACTION_GET_CONTENT and a permission prompt for ACTION_REQUEST_PERMISSIONS, so tool flows that go through those still resolve. The manifest probably needs a look in case any launched screen is missing from it.

The tests should pin down three things. The sent-video duration must come through the context-and-uri path, with the exact label text and seek bar max. The delete prompt wording must stay fixed. And the existing path-based file record must still open with its path unchanged.